The custom toggle-with-title view uses snake_case IDs (custom_toggle_with_title_body, _switch, _title). Elsewhere the project names view IDs in camelCase. These should be renamed to camelCase so that lookups and references stay consistent, easier to search, and match the generated binding field names.

The binding's bind method looks up three children in declaration order: body, switch, then title. It does this inside the missingId block. Each lookup sets id to an R.id constant and calls ViewBindings.findChildViewById. On the first null it breaks out with id still holding that view's id, so the error can name the missing view. The fields are already camelCase (customToggleWithTitleBody and so on), but the resource IDs are snake_case. That mismatch is the inconsistency I want to remove.

Renaming only the constants here would not compile, because the binding depends on the layout. The android:id values in the toggle layout XML probably need renaming to customToggleWithTitleBody, customToggleWithTitleSwitch and customToggleWithTitleTitle, with the binding regenerated to match. I also need to search for any other code or XML using the old snake_case names, such as constraint references or findViewById calls. The lookup order and the missing-view reporting stay as they are. A test should check that inflating and binding the layout succeeds and that all three views resolve to non-null.